The curated product lists that people reach from app links and product pages still need test coverage, and some may not load the server's products at all. These are discovery, a push campaign's products, a landing page's "guess what you like", the pre-sale list, products similar to a product, a product video's products, the home's hot recommendations, a promotion code's products, and the browsing history. Each link should open the right screen, and each list should show the server's products in the server's order, so these entry points cannot quietly break or come up empty.

The list tests so far open a screen through `Screens.open` and get its `SimpleProductListViewModel` from a `ViewModelProvider`. They then call `waitFor` until the `list` holds product rows and compare the collected sins with a fixed expectation, for example `P1001, P2001, P3001, P2003`. That pattern works. It covers only the screens already tested, though. The many curated lists reached from app links or product pages have no test showing they load anything. I expect some of them are not wired to the server yet, and I need to check that screen by screen in the other files before I trust these tests.

For the screens reached through an app link, I want the test to go through the router, not build the intent by hand. A hand-made intent proves the screen loads. It does not prove that `elrobex://www.example.com/discovery`, `CDPPushProductList?promotionKey=...`, `faqProductList?sensorUserId=...` or `appPreSale` resolves to that screen. So the test asserts that `RouterHelper.getInstance().open(url)` returns true. It takes the next started activity from the Robolectric application shadow, checks the component class name against the expected activity, and opens that same intent. Similar, video, hot-recommend, promotion and history are opened from their product or home context, so for those a direct intent with the extras the screen reads (`sin`, `home_recommend`, `promotionId` and `title`) is the honest way in.

Collecting sins needs some care. Not every row type is a `ProductItemViewModel`. Pre-sale rows, and probably flash-sale rows, are other subclasses. So I filter on `ProductItemBaseViewModel` and read `productBean.getSin()`. The list is filled off the main thread, so I copy it into a new `ArrayList` before iterating to avoid a concurrent modification. I clear the result on every poll and wait until it is non-empty. The list source differs by screen: most use `SimpleProductListViewModel`, the FAQ screen uses `FaqProductViewModel` and pre-sale uses `PreSaleListViewModel`. A small helper that takes a supplier of the list covers all of them with one polling loop.

The expectations come from the fixture data. Discovery should give nine products with `P3001` first. The push campaign should give exactly `P3001, P3002, P3003`, and the pre-sale `P2002, P2003`. The promotion code `PC15` should give `P2001, P2002, P2003`. FAQ and hot recommendations should both start with `P3001`. For similar products of `P1001`, the product itself must be absent, and so must `P1004`, which I take to be the out-of-stock one. The first item should be `P1002`, from the same category. The video list for the same product should match the similar list exactly, which fixes that both screens use the same rule.

History is the subtle one. Viewing a product page probably records it in `LocalRepository` asynchronously. Opening `HistoryActivity` right away could therefore show nothing, or stale contents. So the test opens `ProductDetailActivity` for `P2002`, waits until `getHistoryProducts()` contains it, and only then asserts that the history list is exactly `P2002`. That also assumes the history starts empty for each test, which the existing `@Before`/`@After` setup should guarantee. I still need to confirm that.

Beyond the test, the screens and view models themselves may need to request these lists from the server. The router may need entries for each link path, and the fake server needs fixtures that give the orders above. I will check each of those in the other files as I go. The tests should pin down three things: the link-to-screen mapping, the exact order where the server defines it, and the exclusion rules for similar products.